The add-client flow does not hold together. Other screens and the client-creation request read and write shared values on the add-client activity that it does not declare, such as a depository note, a secondary contact, a country code, second and third applicant details, guardian details and nominee details. Moving between steps also calls fragment methods with unclear names instead of the standard transaction calls. Every value the screens share should exist on the activity, start out empty for each new client, and each step should load into the content area reliably.

The activity keeps all form data in public static strings (formValue01 through formValue97, plus maritalStatus, emailLabel, gender, accountType, physicalMode, emailMode and others) so the step fragments and the creation task can reach them. Those fragments are now being moved onto these shared fields. DepositoryDetailsFragment, for example, will write AddClientActivity.depositoryNote, and the applicant and nominee screens probably need similar slots. So I need to declare contactSecondary, depositoryNote and countryCode next to the existing strings. I also need a second group for secondApplicantValue, pan3Value, thirdApplicantValue, guardianPanValue, guardianNameValue and the nominee fields (name, relation, guardian, address, city, pincode, state).

Because these are static, whatever the last client entered stays in memory. The block that already blanks formValue01 to formValue97 and emailMode, then sets extraCode to "E", emailLabel to "Email" and physicalMode to "Physical", is where the applicant, guardian and nominee fields should be cleared to empty strings. That way a new client never inherits old values, and readers get "" instead of null. contactSecondary, depositoryNote and countryCode are not in that reset line. I should still check whether their users expect a default or cope with null.

In the step-switching method, the transaction is begun and finished through calls with unclear single-letter names. I want beginTransaction, replace into ResourceIds.container_body, and commit. That matches how CalculatorMenuActivity is being changed, and it keeps one fragment per step instead of piling them up. I'm keeping the static field pattern rather than moving to a view model, to stay small and consistent with how every other screen reads these values. A test should check that switching steps leaves exactly the chosen fragment in container_body with the matching title. It should also check that after a reset the new applicant and nominee fields are empty strings and not leftovers.